The customers screen only lets me open a customer's page or import customers from a CSV file. There is no way to get rid of a customer added by mistake or one I no longer deal with. They stay on the device and on the server. I want to long-press a customer, confirm with a prompt that names them, and have the customer disappear from the list. The removal should also reach the server, so the customer does not come back on the next sync.

Right now ViewContactActivity fills its ListView in onResume from CustomerRepository.getAll(). The only interaction with the list is the item click, which opens BillConversationActivity with the customer's token. Nothing deletes a customer. Deleting only the local row would not be enough either, because the server copy would presumably be pulled back down again.

I'll put the deletion on a long press, with an AlertDialog whose message includes the customer's name. That way a stray touch cannot remove anyone. On confirm I won't drop the row directly. Instead I call CustomerRepository.updateSyncStatus(token, 2) and then start SyncDataService with the SYNC_CUSTOMERS action, so the sync pushes the deletion to the server. This keeps to the repository's sync-status route rather than the enqueued-task route ViewBillActivity uses for bills. I'm assuming that getAll() leaves out rows with status 2 and that the sync service treats status 2 as "delete on the server, then locally"; both still need a look in CustomerRepository and SyncDataService. If getAll() does not filter them, the customer stays on screen after the delete.

To refresh the list right after the dialog, I move the body of onResume into a load() method and call it from both onResume and delete. I need two new strings, contact_delete_message (with a placeholder for the name) and contact_delete, and the class comment should describe the long press. The long-press listener returns true so the normal click does not also fire. A test should check three things: a confirmed delete sets status 2 and the customer leaves the list straight away, cancel changes nothing, and a SYNC_CUSTOMERS sync is started.